The shadow camera view in the test support builds its fake recorded video with its own ffmpeg command. That command duplicates the shared test-video helper and can drift from it. Recorded clips should be produced the same way as every other test video.

When recording stops, ShadowCameraView computes the elapsed seconds from SystemClock.uptimeMillis() minus videoStart as a fractional value. It then calls its local ffmpeg helper with a testsrc/sine lavfi pair, a "-t" duration, libx264, yuv420p and aac. AppTestSupport.makeVideo already produces the same kind of clip, an h264 test pattern with a 440 Hz tone. The two invocations differ, though: the helper puts the duration inside each source and adds "-shortest", while the view uses "-t". I'd rather have one definition of a test video.

The obstacle is that makeVideo takes int seconds, and the recording length is a fractional double. Truncating it would turn short recordings into zero-length clips. So I'll widen the helper's parameter to double, which still accepts existing int callers. makeVideo throws Exception, so I'll wrap the call and rethrow it as IllegalStateException. Building the VideoResult.Stub with the file and size stays the same. The local ffmpeg method may end up unused, which still needs checking. A test should check that a sub-second recording gives a playable file of about that length and of the view's width and height.